The run.json entries for the Mercury run task types (Xcode app and test runs, Android app and instrumented test runs, Kotlin Multiplatform app and test runs) have no typed description the schema machinery can use. As a result, the completion and validation registered for Xcode projects, targets, build configurations, test suites and methods, Android modules and test selectors, and KMP modules and tests cannot attach to the matching keys. Users editing run.json should get that completion and validation on each field, with required and optional keys told apart.

Today this file exposes `mercurySchema()` on `ContributionScope`, which calls `mercurySchemaCompletion()`. It also imports the custom name types and `schemaDataAnalyzer`. Each name, such as `XcodeProjectName`, `XcodeTestSuiteName` or `AndroidTestClassName`, is a serializable value class whose companion is a `SchemaCustomType`. That is the hook completion and validation are registered on. What is missing is the shape of each run task entry. Nothing tells the schema that `buildConfiguration` in an Xcode app run is an `XcodeBuildConfigurationName`, or that `module` in an instrumented test run is an `AndroidInstrumentedTestModuleName`, so the registered providers never reach those keys.

I plan to describe each entry as a `@Serializable` data class grouped in one object. The field types are the custom names, and the property names match the run.json keys. That reuses the serializer-driven schema path rather than hand-writing key tables. Required keys (`buildTarget`, `module`) stay non-null. Optional selectors are nullable with a `null` default so they are optional in the schema. I split the Xcode build target into an app variant and a test variant so that `target` offers app targets in one case and test targets in the other.

Constraints between keys do not fit in types. For example, `testClass` cannot be combined with `testRegex` or `testPackage`, and `testMethod` needs `testClass`. Those rules stay in `AndroidTestConfigurationStructureAnalyser`, where I am switching the sibling lookups to a `siblingPropertyValue(node, ...)` call. The classes still have to be wired into the schema contribution; I need to check where that happens. A test should confirm that each task's keys map to the intended custom types, that required and optional keys are marked correctly, and that completion appears on a nested `buildTarget.target`.